The template list delegate does not fit the generic shape of RecyclerListDelegate. Its constructor takes a callback typed as taking a TemplateBean, an Int and a View. Its onBind receives an untyped ViewBinding and Any, which it casts by hand. Image loading goes through an unrelated ad callback helper. The delegate should bind TemplateBean items into ItemTab1Binding with proper types, and image loading should use the shared image-loading extension. A missing layout manager should be tolerated.

Right now TemplateItemDelegate extends the raw RecyclerListDelegate. It passes the base class a Function3<TemplateBean, Int, View?, Unit> as the "fullSpanSizeLookupResource" argument. In onBind it casts the ViewBinding to ItemTab1Binding and the item to TemplateBean. Thumbnails are loaded with AdFullScreenCallback.loadImage, which ties a list cell to an ad class for no clear reason. Other delegates such as SquareWorkDelegate are moving to RecyclerListDelegate<Item, Binding>, so this one has to follow. Those delegates take an inflater-shaped factory, (LayoutInflater, ViewGroup?, Boolean) -> Binding, and they use the loadImage extension from util.

So I parameterize the base as RecyclerListDelegate<TemplateBean, ItemTab1Binding>. The second constructor parameter becomes the binding factory, which lets ItemTab1Binding::inflate be passed in. onBind gets its typed signature, and the casts go away. I keep item as nullable TemplateBean? and keep the null check, because the base still hands over nullable items. The layoutManager parameter is still nullable here. Since the generic base probably wants a non-null manager, I fall back to a LinearLayoutManager on view.context. The local-versus-asset branch stays as it is: isLocal loads thumbnailPath, and otherwise the asset URL is built from assetPath.

Whatever constructs TemplateItemDelegate probably needs a look, since it must now pass a binding factory instead of the old callback. A test should check a few things: a local template loads thumbnailPath, a bundled one loads the "file:///android_asset/" path, a null item binds without crashing, and a null layout manager yields a linear layout.